The item adapters (RecordAdapter, ClassRecordAdapter, CourseAdapter) give non-footer rows the view type 0xFFFFFFFC. That hex literal hides its real value, -4, so each one needs a comment to explain it. Readers should see the plain value, with nothing about which rows become footers changing.

In getItemViewType, the last position returns FOOTER_TYPE and every other position returns 0xFFFFFFFC. As a Java int that literal is exactly -4. It differs from FOOTER_TYPE, so onCreateViewHolder sends those rows to its default branch. The hex form is unclear and makes the comment spend words converting it. Writing -4 directly produces the same int, so the footer check and the view-type values stay the same. I can also shorten the comment to say that non-footer rows get -4 and fall to the default branch. Pulling it into a named constant would be another option, but a plain literal keeps the change small and matches the existing style.

ClassRecordAdapter and CourseAdapter use the same pattern with slightly different comment wording, so I'm making the same edit in both. I should probably still check whether any other adapter uses 0xFFFFFFFC. A test should confirm that the last position returns FOOTER_TYPE and earlier positions return -4.